Ad impression callbacks can crash the app. The value sent to Bi.keyEventReport is parsed straight from the ad info's eCPM strings, so an empty or malformed value throws. The splash listener also reads a different field (ecpm) from the other ad formats. Impressions should be reported without crashing, and every format should use the same eCPM basis.

In the splash listener, onAdImpression calls Double.parseDouble(tpAdInfo.ecpm) for Bi.keyEventReport. The impression tracking in the same method uses getEcpmUsd, which divides ecpmcny by 1000. The banner, native and interstitial adapters each call Double.parseDouble on ecpmcny directly. Any empty or non-numeric string throws NumberFormatException inside the SDK callback. Even getEcpmUsd only guards against a null info, not a bad string.

I'll wrap the parse in getEcpmUsd in a try/catch that returns 0, and have keyEventReport take getEcpmUsd(info) * 1000. That gives back the ecpmcny value through one guarded path and matches the ecpmcny field the other formats use. The other adapters should call their own getEcpm(info) * 1000.0. Their getEcpm helpers probably need the same guard, which still needs a look. The native onAdLoaded also passes null to getAdNetworkId when it should pass tpAdInfo. Tests should check that a null info, an empty ecpmcny and a garbage ecpmcny each report 0 without throwing. They should also check that a valid "12.5" reports 12.5.